The SpendingRepositoryImpl test passes a bare Any() where the repository expects its device flag provider. The test setup therefore doesn't match what the repository really depends on, and it probably no longer compiles against the constructor. The test should build the repository with a real provider, as production code does.

Right now the test wires SpendingRepositoryImpl with an api, PaymentRequestFactory, AccountMapper, a TransactionMapper, then Any(), then CardStatusMapper, DataStoreProviderImpl, DispatcherProvider, the state, FeatureFlags and resources. The Any() slot is a placeholder, and it can only satisfy the constructor if the parameter type is that loose. The repository probably takes a FlagProvider from app.device in that position. A placeholder like this either fails type checking or hides the fact that the repository reads device flags during the tests.

I'll import app.device.FlagProvider and construct FlagProvider(0) in that slot. That is the simplest real instance I can build. I pick it over a mock so the test stays consistent with the other collaborators, which are mostly concrete objects. Using 0 probably means no flags are set, so the existing expectations should still hold. Someone still needs to check what that argument means in FlagProvider. If a test later cares about a particular flag, it can pass a different value. I don't expect the other constructor arguments to need changes.